The order confirmation screen no longer builds against the current request and base-activity APIs that the other screens are moving to. It needs to compile and behave as before: the item-count label keeps its grey text, and the pay-password existence check still sends and receives its reply.

Two spots here are out of step. When the "共N件" TextView is built, its colour comes from `ContextCompat.getColor(context, ...)`, and I don't expect `context` to resolve in this activity. The activity itself is a Context, so passing `this` gives the same `_666666` colour without adding a field. In `checkPayPassword`, the code calls `setUrl("services/user/checkExistPayPwd")` and then `checkPayPassword(...)` on `LoginRequest`. Across the project, callers are moving to request methods named after their endpoint, such as `sendSms` and `regist`, all tagged through `addRequestTag`. So I switch to `checkExistPayPwd` and drop the manual `setUrl`. I still need to confirm that `checkExistPayPwd` sets its own path, so that dropping `setUrl` doesn't leave the request pointed nowhere.

The tag string passed to `addRequestTag` has to stay exactly "services/user/checkExistPayPwd", because `onEventMainThread` matches the reply on that tag. A test should check that a response under that tag still reaches the handler and clears the loading view shown by `showLoadingView`. I also want the dept_id and user_id params to be sent unchanged.